The relationship settings screen compares dialog result codes and attachment-type extras against bare integer literals. Confirmation results are checked as "resultCode == 1", and the block/delete choice is switched on 1, 2 and 3. Nothing in the code says what these numbers mean or which dialog produces them, so a reader has to hunt elsewhere to learn that 1 means "confirmed" or that 2 means "block only". I want these comparisons to use the names the dialogs already define, so intent is clear and a change in a dialog's codes cannot silently break this screen. Behaviour must stay the same.

In onActivityResult the request codes 17, 16, 207 and 208 each proceed only when resultCode equals the literal 1. That value is what the confirmation dialog returns when the user taps the positive button. Case 17 builds the next dialog, 16 removes the user from the relationship, 207 blocks without closing, and 208 blocks and then removes. A separate branch reads the "ARG_ATTACHMENT_TYPE" extra, defaulting to 0, and switches on 1, 2 and 3 to pick the "Delete & Block", "Block" or "Delete" confirmation text. The problem is not a wrong result. The meaning of each number lives in other classes, and this screen copies the values instead of referring to them.

The fix is to refer to the constants the producing classes expose. For the result checks that is AlertDialogFragment.RESULT_OK. For the attachment type it is ContactBlockDelete.BUTTON_BLOCK_DELETE_CONTACT, BUTTON_BLOCK_CONTACT and BUTTON_DELETE_CONTACT. I am not adding constants local to this fragment. That would only move the duplication, and the point is for the source of the value to also define its name. The same kind of cleanup is under way in other classes, such as using RecyclerView.NO_POSITION, Build.VERSION_CODES.TIRAMISU and TypedValue.COMPLEX_UNIT_DIP, so this keeps the codebase consistent.

I need to confirm those constants hold exactly 1, 1, 2 and 3. The mapping from 1 to delete-and-block, 2 to block, and 3 to delete must match what ContactBlockDelete actually sends, or the wrong confirmation text appears. Because they are used as switch case labels, they must be compile-time constant ints, meaning final primitives initialized with constant expressions. Otherwise the switch will not compile. The default of 0 for a missing extra should still match no case, so no dialog appears. That holds as long as none of the three constants is 0. The request codes themselves (16, 17, 207, 208) stay as literals for now. They are request codes rather than values a dialog defines, and renaming them is a separate step.

Since behaviour should not change, a test should drive onActivityResult with each request code and a positive result, and check that the expected service call or follow-up dialog happens. A non-positive code should do nothing. For the attachment-type branch, the test should pass each of the three button values and check the resulting title string, then pass no extra and confirm no dialog is shown.